When a user starts binding a nearby device and the app goes to the background during the connecting screen, coming back should not break the flow. The connection should carry on, and the success screen should appear as usual. Leaving and returning again after success must not stack extra screens. Today this path is untested and seems fragile, so it needs fixing and a regression test.

In the nearby flow, tapping a device such as "乐视TV x55C" and pressing the bind button shows a connecting screen. That screen probably waits on a timed callback before it swaps in BindSuccessFragment. If the activity is paused and stopped partway through, that timed step may be cancelled and never fire. Or it may fire while the state is saved and the fragment transaction fails, and then a later resume may start the step a second time. I need to look at how the connecting fragment schedules and cancels its work around the lifecycle. The aim is for it to go on after a restart, and to act once only, whether the app was away or not.

The test drives a real ActivityController: setup, pick the device, press bind, and idle 1000 ms. Then pause and stop, restart and resume, and idle 3100 ms more. At that point the top fragment in android.R.id.content must be BindSuccessFragment. I record the back stack count, do a second background and foreground, idle again, and check that the count has not changed. That pins down both halves of the fix: no lost transition, and no duplicate push. I use the controller and not Steps.start, because I need to drive the lifecycle myself.